Packet dispatch does a tag conversion up front whose result nothing uses. If that conversion fails or rejects a tag it does not know, the request may never get the promised NTE_NOT_SUPPORTED reply. Every request, known or unknown, should reach the processor lookup and be answered.

Right now `process` wraps everything in `tagFromRequest(packet.tag).let { tag -> ... }`, but the body ignores `tag`. It looks up `processors[packet.tag]` and builds the fallback with `generateResponseTagValueFromRequest(packet.tag)`. So the conversion adds nothing. Depending on how `tagFromRequest` handles values it does not recognise, it may throw before the lookup runs. That would break the comment's promise that unknown tags get `Errors.NTE_NOT_SUPPORTED`. I'm dropping the wrapper and the import so dispatch works only on the raw `packet.tag`. Returning `toPacket(...)` via the elvis stays unchanged.

I don't want to add error handling around the conversion, because nothing needs the converted value. The other option is to actually key the map on it, but the map is keyed by the raw tag. If `tagFromRequest` has no other callers, it probably can be removed, which still needs a check. A test should send an unregistered tag and expect an NTE_NOT_SUPPORTED packet carrying the generated response tag.